The paged comment result type carries no element type, so reply pages, top-level comment pages and other paged lists all look the same to their consumers. The post-details reply handling should receive a page typed as a list of child comments, so that a merged reply batch is typed correctly.

In PostDetailsObserver's fallback branch, the value is cast to a bare ClassifyData and then merged into a comment row. That is either the row at content, which is expanded, on a first page with no selected comment, or the row at selectedIndex. Once ClassifyData takes a type parameter for its payload, the bare cast no longer compiles. PostDetailsActivity.mergeComments will also expect ClassifyData<List<CommentsChildrenData>>. The view model's child-comment request probably yields that same shape, so I cast to it here and import CommentsChildrenData.

The cast is unchecked. Because of erasure, only the ClassifyData part is verified at runtime, and a wrong payload would fail later inside mergeComments. I name the concrete type here, not ClassifyData<*>, because mergeComments reads the children. Sites that only paginate can use the star form. The other comment handlers need the same typed cast. A test should check that a first page with no selection fills and expands the row at content, and that a later page appends to the selected row with hasMore true.